The home-page cards take their horizontal margins from several different GridUtils helpers. TitleAdapter uses the "default" one, while other adapters use the square or page variants. Titles can end up misaligned with the grid content under them. Every card, including the title row in both LTR and RTL layouts, should use one grid margin so edges line up consistently across screen types.

In TitleAdapter, setMarginNotOnRtl and setMarginOnRtl assign GridUtils.getDefaultMargin() to leftMargin, rightMargin, and either goneEndMargin or goneStartMargin, depending on the boolean flags passed in. Other cards use different sources. The two-page slide adapter uses getSquareMargin for square screens, and the horizontal ads adapter uses getPageMargin plus getEdgeInset. When these values diverge, the title text does not line up with the blocks below it. The fix is to route everything through a single grid-margin accessor, getGridMargin. I don't want a special case per adapter, because the disagreement between those cases is the bug itself.

In this file the change is mechanical. All six assignments switch to getGridMargin, and the flag logic and the RTL/LTR split stay as they are. The gone margins matter: per the existing comments, they only take effect when the end_toStartOf or start_toEndOf target is GONE, so they must use the same value or the title shifts when that sibling hides. The sibling adapters move to getGridMargin too, and I still need to check that getGridMargin returns the right value on square screens. A test should check that, in both LTR and RTL, every margin these methods set equals getGridMargin.